The ad entry points in OETAManager (checkAdInt, loadAdInt, the rewarded-load path, checkAdBanner and loadAdBanner) are cluttered with local variables that are assigned and never read. There is an AdvertManager instance copy, a kotlin Unit value and the now-pointless Unit import. The emptiness flag is also computed several lines before it is checked. This noise makes the methods harder to read, invites lint warnings and hides the real flow. Tidy these methods so only meaningful statements remain, with every log message, error code, return value and load/check call unchanged.

Each of the public ad methods in this class follows the same pattern. It grabs AdvertManager.INSTANCE into a local called adManager and logs a start message through the static AdvertManager.log. It computes a boolean empty from TextUtils.isEmpty(site), then declares the AD_UNKNOWN sentinel and an uninitialised type. On the success path it builds an AdRequest, assigns Unit.INSTANCE to a local called unit, and calls AdvertManager.check or AdvertManager.load. Neither adManager nor unit is ever read afterwards. All the calls go through static methods or through AdvertManager.INSTANCE directly, as in the getDevelopLabelValue call inside the rewarded branch.

The dead locals look like leftovers from a translation of Kotlin-style code, where a Unit value or an object reference appears as a by-product. In Java they add nothing but lines a reader has to dismiss. Removing them is safe as long as reading them has no side effect. Reading AdvertManager.INSTANCE could in principle trigger class initialisation, but every method already calls AdvertManager.log first, which initialises the class anyway. Kotlin's Unit singleton has no behaviour we rely on. So dropping both changes nothing observable. Once unit is gone, kotlin.Unit is no longer referenced in these methods. I still need to confirm nothing else in the file uses Unit before deleting the import. kotlin.Result stays, since it is probably used elsewhere.

For the empty flag, I want it declared directly above the if that tests it, after the AD_UNKNOWN and type declarations. TextUtils.isEmpty is a pure check on the argument, and reading an enum constant has no side effect, so swapping their order is harmless. Grouping the flag with its only use makes each method read top-down: log, declare the sentinel, test the site, resolve the type. I considered inlining TextUtils.isEmpty(site) into the if condition instead. But keeping a named flag matches the existing style and keeps the change narrow, so I'll only move it.

I'm deliberately not merging the five nearly identical methods into a shared helper, though the repetition suggests one. The log messages differ per method, and so do the error-reporting paths. The load methods call listener.onError with "9003", while the check methods return a result. Folding them together would be a behavioural refactor with more risk than this cleanup warrants. Likewise, the existing log text, including the checkInt/checkRwd/checkBanner labels inside the load methods, stays exactly as it is.

The edge cases to keep intact are the ones the comments describe. A null or empty site must still log the "site is empty" line, and in the load paths it must report 9003 through onError without issuing a load. The check paths must still return the same sentinel result for an unknown type. The rewarded path must keep its random split between rewarded_1 and rewarded_2 based on ranNum, raNum and userLevel, and keep its fallback to rewarded_1. None of those statements are touched; only the unused lines around them go.

A test should pin down that behaviour is identical before and after. checkAdInt and checkAdBanner should return the same value for an empty site and for a valid site once AdvertManager.check is stubbed. loadAdInt, loadAdBanner and the rewarded loader should call onError with "", "9003" for an empty site and never reach AdvertManager.load. For a valid site, they should pass an AdRequest whose site field equals the input. A compile check that Unit is no longer imported anywhere it is needed also matters.